In the trial balance window, a tooltip set on the frame can stay visible after the user changes selection or the action state changes. The tooltip should be cleared whenever this action reacts to a property change, so no outdated hint lingers.

The second action's propertyChange in IfrmTrialBalance only handles enabling. On an "enable" event it checks whether getTable() is non-null with a selected row, and on any other property change it turns the action off. Nothing in this handler touches the frame's tooltip, so a message that was put on IfrmTrialBalance earlier probably stays there after the selection it described is gone. The simplest fix is to call IfrmTrialBalance.this.setToolTipText(null) at the very top of the handler, before the event-name check. That way it runs for "enable" and for every other property change alike. If some branch later sets a new tooltip, it still wins, because the clear comes first.

I am not moving the clear into valueChanged, because this handler is already the point where every enablement change passes through. In the first action I also trim the comment sentence about "no row selected". The code after it, setEnabled(getTable() != null && getTable().getSelectedRow() != -1), already states that case on its own.

A test should set a tooltip on the frame, fire both an "enable" event and some other property change, and check that the tooltip is null after each.